The tablet post screen stops keeping its title up to date once it has gone to the background and come back, because the title updater is torn down too early. It should stay live until the screen is destroyed. The screen also needs to build against the app's main resource package instead of the beta one.

In TabletPostActivity, the lifecycle callback that saves temporary account state through AsyncTools.saveTemporary also calls titleUpdater.onDestroy() at its end. That callback is probably onPause or onStop, so it runs every time the activity leaves the foreground. After the user returns, the updater has already been shut down and nothing refreshes the title. The fix is to leave the save-temporary logic where it is and move the teardown into an onDestroy override, with super.onDestroy() called first. An alternative would be to re-create the updater in onResume. Tying teardown to onDestroy is simpler because the updater's own method name already matches that lifecycle point.

If the process is killed without onDestroy running, there is probably nothing left to release, but I'll check what the updater holds. Resource generation now uses ru.valrazo.R instead of ru.valrazo.beta.R, so the import changes here as it does in the other classes. A Robolectric test should pause and resume the activity and check that the title still updates, then destroy it and check that the updater is released.